The Actor constructor's parameters are misleadingly named. The one stored as the animation rate is called frame, and the one stored as the wander range is called facing. Callers and readers have to decode the javadoc to know what to pass. The names should match the fields they set.

The constructor takes a parameter named frame and assigns it to frameRate. It takes another named facing and assigns it to range. The javadoc already has to explain that frame is the animation rate and facing is the wander range. "facing" is especially misleading next to the real direction parameter, since it suggests an orientation. I'll rename the two parameters to frameRate and range so they match the fields they initialise. Then the assignments read as this.frameRate = frameRate and this.range = range, and the javadoc no longer has to translate the names.

Java call sites are positional, so no caller changes and the behaviour stays identical. The argument order stays the same. The other assignments, including the Speeds.moveSpeeds lookup, stay untouched. The same tidy-up of opaque parameter names is being done in SoundPlayer, where flag becomes paused or forget and the playerUpdate arguments become player, event and eventData. No new test is needed beyond the existing build compiling. A quick check that an Actor built with known values reports the same frameRate and range would confirm nothing shifted.